The screen's lambda classes, including the one that finds the section of the first visible channel row, implement a project-local function interface with an unclear name. They should implement Kotlin's standard zero-argument function type, so any code expecting a plain Kotlin function can use them directly.

ListIndexLambda is a derivedStateOf calculation. It reads listState.getFirstVisibleItemIndex() and the channelSections from the TunerUiState held in uiState. It passes both to ChannelSections.findSectionIndex and returns the result. It implements s3.a_2, whose single method a() does the work. That type is not Kotlin's Function0, so the class only fits call sites that know this private interface. The other lambda types in the project, such as ToggleStateAction, ViewModelReference and the recomposition wrappers, are moving together to the kotlin.jvm.functions types and their invoke methods.

I keep the body exactly as it is and only swap the interface and rename a() to invoke(). Adding an adapter around the old interface would just pile on indirection. Any caller that still calls a() on this object will break, so those places need a look. A test should check that invoke() returns the section index for the current first visible item, for example at a section boundary.